The landscape photo editor's sticker and text tools need to behave reliably on repeated use, not just the first time. Opening the sticker panel, picking a sticker and having the panel hide should work every time, with each pick adding one more sticker. The text dialog should open with "Double tap" as its starting text. Double-tapping a text sticker already on the photo should open a fresh text dialog holding that sticker's current text, so users can edit it. Right now only the first sticker pick and adding a new text are checked, so breakage on later uses would go unnoticed.

The current landscape sticker test opens the editor with a photo and taps Imgsticker once. It checks that the sticker_list adapter has 40 items, taps the holder at adapter position 3, and asserts that the StickerView holds exactly one sticker and that the list is no longer shown. That covers a single pass only. If reopening the panel after it hides, or adding a second sticker, were broken in the landscape editor, nothing would catch it. The text dialog test has the same limit. It sets "Noel", picks left alignment and the fifth colour, adds the text and checks the resulting TextSticker. It never checks what the dialog shows when it first opens, and it never goes back to edit a sticker already placed.

For the sticker flow I'd rather loop than write a separate second test, because the point is the state carried over from the first pick. Each iteration taps Imgsticker again, re-checks the item count, taps a different position (1, then 2), and asserts that the sticker count equals the loop index and that the list is hidden again. That shows the panel reopens, each pick adds exactly one sticker rather than replacing the first, and the hide happens every time. The test name should say "each time" so the intent is clear.

For text, I capture et_save and assert it starts as "Double tap" before overwriting it. After adding, I tap twice at the centre of the sticker using the tapAt and on helpers. I still need to check that these exist in this test class with the signatures I expect. Then the latest dialog's et_save should read "Noel", meaning the edit path loads the sticker's current text rather than the default. The latest dialog should also not be the same object as the first one, so I know a new dialog really opened and the test isn't just reading the old one still on record. That needs an assertNotSame import. Holding the StickerView in a local makes the second lookup of the sticker's bounds cleaner.

This goes with widening the gesture test in EditorTest so one-finger drag and two-finger zoom run against both PortraitFragment and LanscapeFragment. Together the tests should pin down that the landscape editor handles repeated and edit-in-place interactions. Whether the landscape activity code itself needs fixing to make these pass still needs a look.